The DFU update module still carries its own copy of the shared result wrapper used for API responses. Its view model, API interfaces, repository and response handlers all depend on that local copy, so results cannot be passed to or shared with the common business base library. The module should use the shared result type everywhere instead, so responses are handled consistently with the rest of the app.

Right now DeviceDfuActivityViewModel imports ResultBean from the module's own bean package. Both getLeatestVersion and checkDeviceCustomStatus build a flow around ResultBean of AllLeastVisionResData or CheckCustomStatusBean, emit what DeviceUpRepository returns, and catch failures. The Retrofit API interfaces, the repository and the handler classes, such as CheckSourceVersionHandler and the version-list handlers, all reference the same local type. Switching to com.valrovex.business.base.bean.normal.ResultBean has to happen in every one of these files at the same time, or the flow types will not line up between the repository, the view model and the collectors. A typealias would be a bridge, but importing the shared class directly is simpler than keeping two names for one thing.

In the view model I also tighten the url parameter from String? to String. The repository probably takes a non-null base URL now. The activity passes baseUrl, which I assume is already non-null and which I still need to check. orgId stays nullable and still defaults to an empty string, because the activity's orgId becomes String? too. The activity's collectors change to call the handler classes directly. Tests should check that a repository result reaches collectors unchanged as the shared ResultBean, and that a null orgId still goes to the repository as an empty string.